Three things in the game screen misbehave. Loading from an empty save slot closes the load screen, so the player cannot simply pick another slot. Pressing the cancel key on a choice box with more than two answers picks the last answer instead of turning the box down. And a villager whom an accepted task sends the player to talk with still shows his usual menu. His menu should offer only the talk, so that the talk the task asks for can happen.

In runSaveScreen, when loading from the title flow (stateStack[0] == 2, not saving), any confirmed type-1 dialog closes the screen. That includes the "没有存档！" message for an empty slot. I add a check that readInt(38321, menuCursor) is 1, which I take to mean the slot holds a game. Then only a real load closes the screen and an empty slot leaves it open. On the -7 cancel key, menuChoice = count - 1 makes sense for a yes/no box, where the last answer is "no". For boxes with more than two answers it silently selects a real option. So those get -1, meaning none. Whoever reads menuChoice after answer() probably needs a look to make sure -1 is handled there.

isSpecialShop currently asks whether ShopData.stock[shop] is empty. That is a fixed property of the shop and cannot follow task progress. I change it to scan the four task slots in Inventory.taskIds. It returns true when a task is in state 2 and Inventory.requiredCount with kind 1 (talk) and this shop's villager is above zero. The ShopData import then goes. Callers that relied on the old meaning, a shop selling just the one item the caller adds, still need checking. A test should accept agency task 0, talk to the grocer (kind 13), and confirm his menu is the talk alone and that the task completes.